The screen-tap helper sometimes says a view cannot be reached when a real tap at its centre does reach it. Besides checking whether the dispatched touch arrives, it applies its own guesses about size and about what is drawn on top. When those guesses disagree with Android's real touch dispatch, tests fail with false negatives. Whether a view counts as reachable should depend only on whether a tap at its centre actually gets to it.

Today `reached` returns false early for a zero-width or zero-height view. Otherwise it scrolls the view into the window and sends a down/up pair to the decor view at the view's centre, with a temporary touch listener that sets `hit[0]`. After that it also walks `topAt`, a hand-written hit test. `topAt` picks the visible child holding the point with the highest `getZ()`, preferring later children on ties. It then insists that this child is the view itself or one of its descendants. That walk only approximates real dispatch: it ignores clipping, custom drawing and touch order, and views that are drawn over the point but let touches through. So it can reject a view the touch reached. The real dispatch is the ground truth, and `hit[0]` already records it. I will drop both the geometric walk and `topAt` and return `hit[0]` directly, rather than trying to make `topAt` mirror the framework more closely.

I think the zero-size guard is redundant too. A view with no width or height should probably never contain the dispatched point, so its listener should not fire and `hit[0]` stays false. Removing the guard keeps one rule and should not change that result, though this is worth confirming. Tests should cover three cases: a view covered by an overlay that swallows touches reports false, a view under a pass-through overlay reports true, and a zero-size view reports false.